On the consumable stock sheets, the free-text header fields do not work the way a person expects. On a new in-storage sheet, a person should be able to tap the supplier and remark fields and type into them. On an out-storage sheet, the same goes for the remark field. Today the typing either cannot happen or does not reach the saved sheet, so supplier and remark information is lost. What is wanted: tapping these fields takes keyboard input, and the created sheet on the server carries the typed supplier name and remark.

The consumable sheet tests fill header fields by taking the CommonItemLayout and calling setText on its value edit text. That puts text into the view whether or not a keyboard could ever type there. So the tests cannot tell an editable field from a read-only one. They also never check that the supplier or remark makes it into the saved record. The in-storage flow only asserts storageId and the first line's materialNum. The out-storage flow only asserts userId and the material ids. A sheet that drops its supplier or remark therefore passes. The cause on the screen side probably sits in how ConsumeInStorageSheetEditActivity and ConsumeOutStorageSheetEditActivity set up these items or gather them into the request. That still needs a look in those classes.

To pin down what a user actually does, I want a second helper next to the setText one. It clicks the item, then asks the value edit text for onCreateInputConnection with a fresh EditorInfo, then commits the text through that connection. A field that takes no typing hands back no connection. Asserting it is non-null with the field's id in the message makes that failure read clearly, rather than as a later mismatch. Clicking first matters because it mirrors the tap a person makes, and the screen may react to it. I keep the old setText helper for the places where only the value matters.

In the in-storage test, after picking the storage and confirming "一号仓", I type "华信文具" into cil_in_storage_detail_supplier and "季度补货" into cil_in_storage_detail_remark. These go in before the submit that is refused with "请添加物料", so they must survive adding materials. Then I assert supplierName and remark on the record found by the sheet number. In the out-storage test, the storage picker closes back onto the edit screen. So I first wait for ConsumeOutStorageSheetEditActivity to be on top, and only then type "维修部领用" into cil_out_storage_detail_remark. Otherwise the click could land while the picker is still showing. Then I assert remark on the saved out-storage sheet alongside userId.

An edge case is the returned value itself. supplierName and remark are read with getAsString, so a missing key fails on a null element and an empty string fails the equality. Either way the test catches a dropped field. Another edge case is the refused submit. The fields must not be cleared by the validation toast or by returning from the material picker, and the final assertions cover that indirectly.

What else has to change is whatever makes these fields editable and carries their values into the save request on both edit screens. That belongs in the activities or their layouts. It should be confirmed there rather than assumed. The test should pin down two things. First, each of the three fields accepts keyboard input after a tap. Second, the typed text is stored verbatim under supplierName and remark on the created sheet.